LandmarkServiceTest and LandmarkValidationServiceTest each carry their own identical private helper for creating a player landmark. That means two copies to keep in sync whenever the creation call changes. Both tests should share one helper from their common base fixture, with no difference in test behaviour.

Both test classes extend LandmarkRepositoryFixture and each defines a private create(UUID owner, String name, LandmarkVisibility visibility, int x). It calls service.createPlayerLandmark with world "world", y 64, z 0 and the given x, then unwraps landmark().orElseThrow(). The fixture already has the service and the repository lifecycle, so the helper belongs there. I'll make it package-private rather than private so subclasses in the same package can use it. Other test classes extending the fixture may also have copies, which I still need to check.

Moving it means the fixture needs imports for Landmark and UUID. In each test the LandmarkVisibility import is now unused. Landmark and UUID stay in the service test because it still uses Landmark::originalName and UUID directly. The helper's arguments and defaults stay exactly the same, so the existing assertions, such as the paging order of "Spot c" and "Spot d", should pass unchanged. No new test is needed; the existing suites pin the behaviour.